In the default namespace implementation, `joinCircles` and `addTodoHabit` no longer match the APIs they call. `joinCircles` builds its requests from an older circle-join request type in the `circles` package. The join wiring uses its own parameter types, next to `JoinCircleSilentlyParameters`. `addTodoHabit` calls the add-todo-habit use case through a method name that is out of date. Both should use the current wiring and use-case APIs so the class builds and stays consistent with the rest of the wiring layer. What the two calls do from a caller's view must not change.

Today `joinCircles` goes through the map entry by entry. For each entry it takes the circle id and wraps the boolean in `Optional.of`. It collects a list of `CircleJoinRequest` and then starts one `joinCircle` call per request on the silent join use case. Each call passes the id, the flag, `true`, `CircleJoinOrigin.UNKNOWN` and `false`. The existing comment says all joins are started before any is awaited, and a failure is logged once. That flow is fine. Only the request type is wrong: it comes from the `circles` package and not from the wiring layer that `CircleJoinFacade` and `JoinCircleSilentlyParameters` belong to.

I'll switch the list to the wiring's `JoinCircleParameters` and read it through its accessors, `circleId()` and `notificationEnabled()`. The second accessor carries the same per-circle flag that the old `getSphereEnabled()` returned, so the second argument to `joinCircle` keeps its meaning. I could keep the old type and convert at the call site, but that would only keep two request types alive for one job. The line that fills the list with one object per map entry also has to build the new type, and I still need to check its constructor there. `Optional.of` still throws on a null map value, and I'm not changing that here.

In `addTodoHabit` the use case's method is now `createRitual`. It takes position, habit id and ritual id in the same order, and the returned `UserHabit` still goes to `trackHabitAdded` with `SOURCE`.

A test should check three things:
- `joinCircles` with several entries calls `joinCircle` once per circle, passing each boolean as the second argument along with `true`, `UNKNOWN` and `false`.
- `addTodoHabit` delegates to `createRitual`.
- `addTodoHabit` tracks the returned habit.